The group share link view model exposes its ShareLinkDispenser as a public constructor property, so any caller can reach into it directly. The dispenser should be an internal detail of the view model, reached only through an accessor on it. The screen must keep observing the link and passing the dispenser on to its content.

Today GroupShareLinkScreenV3 reads viewModel.shareLinkDispenser twice. Once it collects shareLink as state, which can still be null while uiState is Loaded. Once it passes the dispenser into the loaded content. Both work only because the view model declares the dispenser as a public val in its constructor. I am making that constructor parameter private, so both reads in the screen stop compiling. They need to go through an accessor, getShareLinkDispenser(), which the view model probably provides. I still need to confirm it returns the same instance, so the collected shareLink and the content share one source.

Behavior should stay the same. The null handling of shareLink and the LaunchedEffect keyed on Unit do not change. Other callers of the property, such as tests or other screens, probably need the same update, and a project-wide search should find them. A test should pin down that the screen still shows the link the dispenser emits once the state is Loaded.